When connecting a BLE RFID reader, `connect()` returns before the background connection attempt has finished. The reported connected state is therefore usually wrong, and a failed connection is only printed and never reported to listeners. `connect()` should return the real outcome, and failures should be surfaced.

Right now `connect()` obtains the platform connector, starts an anonymous thread that calls `connector.connect(hostname)`, and then immediately reads `connector.isConnected()` into `setConnected`. Nothing waits for that thread, so the check races the connection attempt and will typically see "not connected". When `ReaderConnectionException` is thrown inside the thread, it is only printed with `printStackTrace`, so callers never learn why it failed. I keep the worker thread, probably because the platform connector expects to run off the calling thread. I hold a reference to it and `join()` on it before reading `isConnected()`. If the join is interrupted, I restore the interrupt flag rather than swallow it. In that case the state is read early, which is acceptable.

In the catch inside the thread, I also call `raiseConnectionError(e.getMessage())` so listeners hear about the failure. I still need to check that this method is fine to call from a non-caller thread. A test should assert two things. First, `connect()` returns true only after a mock connector finishes successfully. Second, a throwing connector leads to false plus a connection-error event.